When the article page reloads inside the same activity (for example after changing text size), each reload registers the in-article ad event observers again, so one ad event is handled several times. The old web view is also left alive, and the in-article and bottom ads are never torn down when the activity closes. This leaks memory and duplicates ad handling. Reloading should behave like a fresh load, and leaving the page should release everything.

The reload path resets fields such as reportDialog, commentCallback and contentLoaded, then calls setContentView again, which builds a new newsView. The previous newsView is never released, so its WebView probably stays around with its pages and callbacks. The setup method that wires up the page also subscribes to LiveEventBus "delWebViewAd" and probably other ad events on every call. The owner is the same activity, so these observers pile up and fire once per earlier load. onDestroy disposes timerDisposable but leaves webViewAd and bottomAd alive.

I'll call newsView.release() before setContentView, with a null check because the first load has no view yet. I still need to check what release() does on that view class. For the observers I'll add a boolean adObserversAdded and return early once it is set. The observers are tied to the activity's lifecycle, so registering them only once is enough. That early return must come after the per-load click listeners, because they have to bind to the new views. In onDestroy I'll destroy webViewAd and bottomAd, each with a null check. A test should reload the page and check that one delWebViewAd event is handled exactly once.